On the call screen, the contact's name and the call status hard to read: they are dark on the screen's black background, while the controls are light. The text should be light like the controls, so the caller's name stands out clearly during a call.

CallActivityContent puts CallScreenContent straight into the activity. Nothing sets a content colour for that screen, so Text probably falls back to a dark default. The screen's background is black and its controls are already light, so the name and status nearly vanish. CallSection's status line also takes its colour from MaterialTheme.colorScheme.onSurfaceVariant. That colour is chosen for a surface, not for this black screen. I could set a colour on each Text, or wrap the screen in a dark theme. A simpler choice is to provide LocalContentColor as Color.White around CallScreenContent. Then every text inside it inherits a light colour, just as the controls appear light. The status line should follow the same local colour, LocalContentColor.current at alpha 0.7, so it stays dimmer than the name without going back to a theme colour. Any other part of the screen that sets its own colour explicitly still needs a look.

The test in CallJobTest should wait until the call shows "Connected", find the "Bob" text node, and render the window. It then compares the pixel at the corner of the name's bounds, taken as the background, with the pixel inside the bounds whose luminance differs most from it. It should assert that the difference is greater than 0.4.